The upload callback still hides its loading view and schedules its delayed dismissal through the old helper method names. Those names no longer match the loading-helper and delayed-run API that the rest of the project is moving to. The upload flow should compile against that API and behave as it does today.

In UploadMediaCallback, onErrorCode sets the UploadingFailure text and then closes the loading view at once with loadingHelper.hide(). onSuccess sets the UploadingSucess text and schedules UploadSuccessDismissRunnable through ResourceUtils.runDelayed with 500L. It then logs, and links the item only when the returned string is non-empty. The sibling callbacks, runnables and listeners are being moved to dismissIfShowing and ResourceUtils.postDelayed. Leaving this class on the old names would break the build or mix two APIs. I could keep thin aliases for the old names, but that keeps both vocabularies alive, so I am renaming the call sites instead.

The 500 ms delay, the texts and the TextUtils.isEmpty check all stay as they are. Only the two calls change. UploadSuccessDismissRunnable gets the same dismissal rename. UploadMediaClickListener now uses setMessage instead of show, and I still need to check that setMessage actually makes the view visible. Tests should cover three things: the error path dismisses without failing when the view is not showing, the success path dismisses after 500 ms, and linking still happens only for a non-empty result.